The sprite code is full of magic numbers for scale and alpha: 256, 0x100, 0xff00, 255<<8 and 128. They all mean "normal size" or "fully opaque" (128 means half size), but a reader has to decode them each time. This island summary entity should say what it means with the named sprite constants, and it should still draw exactly as it does today.

The island entity sets scale to 256 during init and alpha to 0xff00 in its overlay setup. The blinking "unlocked" sprite in state 3 also passes a literal 256 scale to Sprite.AddSprite. I'm making the same substitution across the other entities. Sprite already exposes alphaFULL and alphaHALF, which NTT_Control uses, and I'm using a scaleONE value, plus scaleHALF for 128. I'm swapping constants rather than adding helper overloads of AddSprite. A helper would hide the arguments at the call sites that differ, and would mean more churn for no behaviour change.

Only exact equivalents get replaced. Values that are deliberately different stay as raw literals: 320, 384, 0xC0, and computed ones like digitScale or Gen.Init(160). The key thing to confirm is that scaleONE equals 256 and alphaFULL equals 0xff00. A check should show the island renders with the same scale, alpha and blink timing as before.